The web module tests check that tapping the external link on the Actieve School screen opens the URL, but nothing checks what happens on a device with no app that can open it. The tap should leave the app as it is, without crashing or starting anything, and a test should guard that.

The existing test already gathers the started intents (getoond and link) and checks that each is ACTION_VIEW for the example URL. By default Robolectric lets startActivity succeed even when nothing resolves the intent, so a missing handler is never exercised. Calling checkActivities(true) on the shadow of RuntimeEnvironment.getApplication() makes an unresolvable start throw, the same as on a real device with no browser. The click handler behind fragmentActieveSchoolExterneUrlStartLinkTextView probably already handles ActivityNotFoundException, and I still need to confirm that in the fragment. If it does not, the test will fail and point to where the handling belongs.

I want this in the same test and not a new one, because the fragment and the browser shadow are already set up there. After switching on the check, I tap the link again through externe's view. I then assert that browser.getNextStartedActivity() is null. The earlier checks probably consumed the intents queued before, so that null should come from the failed start and not from an empty queue by chance. If the click throws, the test fails. If a fallback activity is started, the null assertion catches it.